The load-more footer and several list adapters look up their child views through R.ViewIds, which is not the standard way to reference view ids. The footer's loading, complete, end and fail views, as well as adapter rows, should resolve their ids through the normal R.id references. Then view lookups keep working and stay consistent across the project.

Right now DefLoadMoreView fetches its loading, load-complete, load-end, load-fail and max20_tip views with holder.getView(R.ViewIds.…). The adapters (DeviceAdapter, FlipperAdapter, SimulateCcAdapter, SimulateWtAdapter, UserCommentAdapter) use the same R.ViewIds form in getView, setText and setGone. It is unclear what R.ViewIds is. Android generates view ids into R.id, and that is where these layout ids probably belong. The plan is to point every lookup at R.id under the same id names.

I am not adding an alias or a wrapper object, because that would keep the odd indirection in place. The lookups stay as they are, and only the reference class changes. The visibility logic in getLoadEndView is unchanged, including the isShowMax20 check, the hasMarketBalance check, the 20-item threshold and setting both visibilities on reuse.

Other files that use R.ViewIds need the same edit. I still need to search the project for remaining uses and for any declaration of ViewIds. A build is the main check. A UI test could then confirm that the footer's four states and the max20 tip still inflate and toggle.